When an ad download fails in the timer layout, the ad queue stalls. Nothing further downloads until the next addTask or addTasks call. After an error is reported with no ad on screen, rotation can also stay blocked. A failed download should move on to the next queued ad, just as a successful one does.

In the download failure callback, the code logs, clears mDownloadTask, and (if not destroyed) reports the error and calls onStateChanged(ERROR) when mCAd is null. It never calls download(), so the queue waits for an external addTask. There is a second problem in onStateChanged. When mCAd is null, it assigns mLastAd into mCAd so the listener gets the last ad. That side effect leaves mCAd non-null, and showNext then returns early until something clears it. So an error with nothing showing can freeze display as well as downloading.

I'll call download() at the end of the not-destroyed branch, mirroring the success path, so a destroyed view starts no new work. In onStateChanged, I'll pick the ad into a local variable (mCAd if set, otherwise mLastAd) and leave mCAd untouched. The listener still gets the same argument. A test should check two things: after a failed download the next queued task starts without another addTask, and after an ERROR state with nothing showing, showNext still displays the next ready ad. I also need to check that repeated failures on a queue can't loop endlessly. That probably depends on how download() drops failed tasks.